The form screen binding gives no direct access to the private/company tab row of the billing address section. Screen code that needs to handle the tab row's container, its tab line, the middle guideline or the private tab cannot reach them through the binding.

Today the binding holds fields like toolbar, zipLabel and zipInputLayout. Each one is assigned from a long constructor argument list, where many neighbouring arguments share a type and only their order pairs a view with a field. The billing address tab row has no such fields. So the container, tab line, guideline and personal tab have to be looked up by id somewhere else every time they are needed.

I could add four more constructor arguments, but that lengthens a list that already depends on argument order and is easy to get wrong. It also means changing every caller. Instead I'll keep four public final fields and fill them in the constructor with root.findViewById, using the editBillingAddress ids. The catch is that findViewById returns null when a layout variant lacks the row. Callers should probably check for null. A test should inflate the layout and confirm that each of the four fields points to the view with the matching id.